Responses from HTTP calls must always be handled on the app's main thread, because their callbacks update the screen. Today this rests on Retrofit's own platform default. Tests that run the app and step its main thread need callback results to arrive there predictably.

In class t, the Retrofit builder sets only a placeholder base URL and the OkHttp client, with logging added in some cases. It leaves callback delivery to Retrofit's built-in platform default. On a device that default posts to the main thread. I can't be sure it applies in every environment, though, and the new Robolectric tests probably won't get it. If it doesn't apply, onResponse and onFailure would run on OkHttp worker threads. They would then touch views off the UI thread and race the tests, whose waitFor helper only idles the main looper between checks.

I could wrap every callback body in runOnUiThread, but that change would be scattered and easy to forget. Instead I'll give the builder an explicit callback executor that posts through a Handler on Looper.getMainLooper(). This keeps the on-device behaviour and makes it hold everywhere. A test should pin down that a call's callback runs on the main thread and only once the main looper is idled.